The scale settings dialog registers with the context's link observers the wrong way round. Opening it removes it as an observer, and closing it adds it back, so a closed dialog keeps getting notified and an open one gets nothing. Separately, when applying settings finds no setlist, the "applying settings" progress dialog stays on screen for good. The dialog should only be notified while it is open, and the progress dialog should always close.

Right now the constructor calls removeObserver on the context when it is a LinkSubject, and the comment there calls this intentional. The dismiss listener in setupContent then calls addObserver. The effect is that the dialog only registers itself once it is dismissed, and it stays registered after that. So it keeps receiving link events while closed, and probably stays in memory through the context's observer list. I am flipping both calls: addObserver in the constructor and removeObserver in the dismiss listener, and rewriting the comment to match. Keeping both calls in place rather than moving them to show/hide keeps the pairing easy to follow.

In the apply task, the early return when host.getSetlist() is null skips every path that dismisses the progress dialog. I will dismiss it on the UI thread through host.getActivity().runOnUiThread with AppUtils.dismissSafely before returning, the same way the normal path presumably does. Tests should check three things: the dialog is an observer while open and not after dismissal, and a null setlist leaves no progress dialog showing.